ValueMaskAction is hard to read. Its two byte fields, opA and opB, do not say what they are for, even though one is the blend operation and the other is the operand. The slot lookup also carries a cast, and a comment about ClassCastException, that may no longer match the slot array's type. The names and comments should describe what the record really holds. Behaviour and the stream format must stay exactly as they are.

Today read() takes a signed short index and then two single bytes, stored as opA and opB. execute() passes them to AlphaMath.blend with the current slot value between them, and opA comes first. Those names hide the roles: the first byte acts as the operation and the second as the operand. I'll rename them op and operand so they follow blend's argument order, and update the class doc to match. The read order and widths stay the same: short, byte, byte. toString and any other reference to the old fields probably need a look too. This belongs with the other local renames going on, such as cropSet becoming resource and m becoming scene.

The cast to ValueSlot on valueStore.getSlots()[index] is only redundant if getSlots() already returns a ValueSlot array. I need to confirm that type before I drop the cast and the ClassCastException note. If the array is wider, removing the cast won't compile. Some behaviour must not change and is worth pinning in a test. An index of 0x8000 or above reads as negative and throws ArrayIndexOutOfBoundsException. The blend result is narrowed to short, so 40000 is stored as -25536. execute always returns 0. The test should feed index, op and operand bytes and then check three things: the slot holds the narrowed blend of op, the old value and operand, a negative index still throws, and the return value is 0.